In imperial mode the height picker is wrong. The feet column goes up to 8, which is above the allowed maximum height. The unit marks are also swapped: feet show a double quote and inches a single quote. The picker should offer only reachable feet values and label feet with ' and inches with ".

Today `setInStyle` finds the feet range by dividing `MIN_HEIGHT` and `MAX_HEIGHT` by 2.54 and by 12, then rounding the fractional feet. For the maximum, 7.88 ft rounds up to 8. The feet column then offers 8 ft, about 244 cm, which is past the limit. The fix is to round to whole inches first and then integer-divide by 12. That gives 12 in, so 1 ft, at the bottom and 95 in, so 7 ft, at the top. Floor division works here because a feet value only counts if some height in range starts with it. Rounding fractional feet does not give that. I also swap the suffixes so feet use ' and inches use ", and I fix the comment to match.

One edge case remains. Inches now go up to 11, so 7'11" (95 in) is still a little over 240.3 cm. Whatever turns the picker values back into centimetres probably clamps this, but I still need to check. I also need to check that code reading `npvPickerHigh` relies on the same `i1` offset. A test should confirm the feet column runs from 1' to 7' and that the inch labels read 0" to 11".